The background image screen in BGImageActivity offers a fixed set of crop ratios (1:1, 3:2, 2:3, 4:3, 3:4, 16:9, 5:4, 4:5) whenever it opens the uCrop cropper. Today those presets are built from a type called `s8.a_2`, whose name is unclear and is not the cropper's own aspect-ratio model. The crop preset code should use the cropper library's own public aspect-ratio class, so it builds cleanly and is readable. Every crop path should behave as before: same presets, same order, same default selection.

BGImageActivity launches uCrop from five places: two picker-driven paths, the gallery result path using `data.getData()`, the camera result path using `FileProvider.getUriForFile` on `cameraFile`, and a deeper nested callback using `sourceuri`. Each one creates a `UCrop.Options`, calls `setAspectRatioOptions(4, ...)` with eight presets, and then calls `UCrop.of(...).withOptions(options).start(BGImageActivity.this)`. Every preset is built as `new s8.a_2(label, x, y)`. The call signature is `(String, float, float)`, and nothing in the file says what `s8.a_2` is.

The problem is that `s8.a_2` is not the type `setAspectRatioOptions` is declared to take. uCrop's options method takes a varargs of `com.yalantis.ucrop.model.AspectRatio`. Unless some local class happens to sit in an `s8` package and match that type, these five calls will not compile, or at best they depend on a name with an unclear meaning. The library's `AspectRatio` has a constructor of the same shape: an optional title string, then the X and Y ratio values as floats. So the fix is to swap the type for the library's own. The labels and numbers stay exactly the same.

I could pull the repeated eight-element list into a shared helper or a static array. That would cut the duplication across the five call sites. But the goal here is narrow: switch to the correct type and keep behaviour the same. Keeping each call inline makes each path easy to check against what it was, so a refactor can come later. I will add the single import for `AspectRatio` next to the existing `UCrop` import and use the simple name everywhere.

The first argument, `4`, is the index of the preset selected by default. It refers to the fifth entry, "3:4". The order of the presets has to be kept exactly, or the cropper will open on a different default ratio. The labels must also stay identical, because uCrop shows them as the ratio titles. Each source URI and each destination URI must stay unchanged. Those are the picker `uri`, `data.getData()`, the FileProvider URI and `sourceuri`, with destinations `resulturi`, `resulturi1` and `resulturi2` named from `SampleCropImage` plus a timestamp under `getFilesDir()`.

Other files probably need the same treatment. Any other activity that builds uCrop presets with `s8.a_2` should be searched for and converted the same way. Once nothing uses that type, it should be checked whether it can go. The build dependency on uCrop also needs a look, to confirm the version in use exposes `AspectRatio` in `com.yalantis.ucrop.model` with this constructor.

For testing, the key thing is that the project compiles with the library type. Beyond that, an instrumentation or Robolectric check on the intent uCrop builds can confirm the behaviour. It should read the aspect-ratio options extra, confirm there are eight entries in the order 1:1, 3:2, 2:3, 4:3, 3:4, 16:9, 5:4, 4:5 with matching X/Y values, and confirm the selected index is 4. Running each of the five entry paths once by hand would confirm that the cropper still opens showing "3:4" as the default.